The PIN lockout code in DialogClickListener passes each attempt's outcome and its updated LockoutState through a two-value holder called i1.a_2. Its fields are read as result.a and result.b, so it is unclear what the type is. Other classes read the same kind of holder as .first and .second. The codebase should use one pair type everywhere, the standard Kotlin pair, with named accessors. That makes the lockout logic easier to read and keeps it consistent with the rest of the app. PIN checking, failure counting and lock timing must behave exactly as they do now.

Right now the PIN dialog builds an i1.a_2 in one nested conditional. If now is before state.lockedUntil, it carries a Locked outcome and the unchanged state. If PinHasher.verifyPin matches, it carries Empty.INSTANCE and a copy with failures reset. If failures + 1 is below 5, it carries a WrongSide with the remaining tries. Otherwise it carries a Locked outcome whose end time is now plus 300000 ms shifted left by lockouts clamped to 0..20, capped at 86400000 ms. The listener then reads result.a and result.b, casts them to PlaceholderBase and LockoutState, and saves the state with WorkshopPinStore.savePinState before showing anything.

The trouble is the holder type, not the logic. a_2 is used across the app with two different field spellings, a/b here and in ClickHandler and GaugePickerClickListener, and first/second elsewhere. MainActionRunner, ClickHandler, GaugePickerClickListener, CommandParser and TpmsActivity are all moving to kotlin.Pair, so I'm doing the same here. I'll import kotlin.Pair, build each branch with new Pair, and read the values with getFirst() and getSecond(). I'm not introducing a dedicated result class for outcome and state. That would be a bigger change than a type swap, and Pair already fits wherever a_2 is produced or consumed.

The important thing is that every value and condition stays identical: the 5-failure threshold, the lockout formula, the copy$default masks, and saving before display. The raw Pair still needs the casts. Anything else that still creates or consumes a_2 needs a look so the types match up. Tests should pin down each branch's outcome and the saved state, including the lock duration being capped at one day.